The public transport router is only tested for the case where the network file is missing. A truncated or corrupted network file should also make it return no routes rather than fail, and the test should guard that behaviour so it doesn't regress.

The current test, noAnswerOutOfWalkingReachOrWithoutNetwork, checks two things. A route outside walking reach comes back empty. Then, after deleting the transport network file, a route that is otherwise reachable also comes back empty. Nothing covers a network file that exists but is damaged, which is probably the likelier case in the field, for example after an interrupted download. I want the router to treat a broken file the same as a missing one. Whether the loading code already catches the read errors still needs a look; if it doesn't, the loader has to change too.

I'll truncate the real file rather than add a separate fixture. I read the file at TransportNetwork.FILE_NAME under the town's transport directory, keep only its first 100 bytes with Arrays.copyOf, and write that back with Files. The test then asks for the reachable route and expects an empty result. After that it deletes the file and checks the missing-file case as before. The test gets a new name to match what it now covers.